The front camera can get stuck. If opening the camera fails after the open lock has been acquired, the lock is never given back, so later attempts to open the camera time out. Likewise, if a lux capture cannot be issued, the capture counters and the capturing state stay out of step, and the presenter waits forever for an image that will never come. Both failures should leave the camera in a state where it can still be opened and can still capture.

When the camera is opened, the code first tries to acquire `cameraLock` with a timeout, then calls `manager.openCamera`. If `openCamera` throws, the catch block only prints the stack trace, so the semaphore stays held and every later open hits "Time out waiting to lock camera opening." I can't release unconditionally in the catch, because the timeout path also throws into it, and releasing a permit that was never taken would inflate the semaphore. So I'll set a local flag once the acquire succeeds and release only when the flag is set.

In the delayed capture runnable, `requestedImages` has probably already been incremented and `capturing` set before `captureSession.capture` runs. If the session is null or `capture` throws, no image will arrive and `onCaptureCompleted` keeps waiting for `savedImages` to catch up. I'll return right after a successful capture and otherwise undo the increment and clear `capturing`. Because the counters are touched from the handler thread and from the image listener, I'll make them volatile so each thread sees the other's writes. A test should make `openCamera` throw and confirm a second open succeeds, and should leave the session null and check that the counters match afterwards.